Every binding class's four-argument static inflate method casts the result of DataBindingUtil.inflate to its own binding type. That cast is redundant and draws redundant-cast warnings across many classes. It should be dropped, with inflate's behaviour and return types left exactly as they are.

The four-argument inflate in ActivityOrderCompleteUserSaveBinding wraps the call to android.databinding.DataBindingUtil.inflate in an explicit cast to ActivityOrderCompleteUserSaveBinding. FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, BalancePayBinding and many others do the same. DataBindingUtil.inflate is probably declared generically, with its return type inferred from the assignment or return context. If so, the compiler already infers the method's declared return type, the cast does nothing, and each one produces a redundant-cast warning. I will delete only the cast and leave the arguments, the layout id and the return types unchanged. At runtime the generic erasure still inserts a checked cast, so a layout that resolves to the wrong binding class fails the same way it does now.

The same edit goes into every binding class that follows this pattern, so the cleanup is consistent across them. There is almost nothing to test beyond compiling cleanly. A smoke check that inflating one binding still returns a non-null instance of its own class is enough.